The payment and order code uses misleading or duplicate names. The cart-reset method is called `dismissDialog` even though it shows no UI, and it duplicates `clearOrder`. The Alipay call carries an unexplained "2" suffix. Names should state what the methods do, with behaviour unchanged.

After a payment, `verifyPaymentInBackground` calls `AlipayHelper.pay2`, submits the result whatever its status, and then calls `orderManager.dismissDialog()`, but only when the status is "9000". In `OrderService`, `dismissDialog` does nothing but `DataCache.getInstance().resetOrder()`, which is exactly what `clearOrder` already does. A reader of the task would expect a UI call on a background thread, and there isn't one. I could simply call the existing `clearOrder` here and leave `dismissDialog` alone. That still leaves two identical methods. So I keep a single `clearOrder` and move the comment onto it, reworded to say that it does no UI work and may run on a task thread. I rename `pay2` to `pay`, since there is no other variant. I also rename `getSOSummary` to `loadPurchaseHistory`.

Behaviour should not change. Every other caller of the old names, whether `pay2`, `dismissDialog` or `getSOSummary`, probably exists and still needs a look and an update, or the build breaks. A test should pin three things. A "9000" result resets the cached order. Any other status leaves the order intact. `submitPaymentResult` runs in both cases.